A web page can ask the native side to pick media with camera capture (`mediaType` 1). If the user grants storage but refuses the camera, the result should be clear. The page should get one 400 answer, and the app should open only its settings page so the user can turn the camera on. It must not also open a picker or camera screen that answers a second time. Today this mixed outcome probably does not end cleanly. That leaves the page and the screen stack in a confusing state.

`chooseMedia` on the `jf_media` bridge first shows a dialog. After the positive button, it asks for the permissions it needs, here `WRITE_EXTERNAL_STORAGE` and `CAMERA`. I still need to read the permission callback closely. My guess is that it checks the grant as a whole, or per permission in a way that lets it fall through. So with only storage granted, it may send the 400 and open settings, then still start the picker, or answer more than once. The fix belongs in that callback. Any refused permission should lead to exactly one path: answer 400, open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and return. It should not keep going to build a chooser.

I'd rather stop at the first refusal than try to launch a gallery-only picker when just the camera is denied. The page asked for camera capture, so a reduced picker would quietly change what it requested. There are other cases to check. If every permission is denied, the result should be the same. If every permission is granted, the picker should still open. If the dialog is cancelled, the existing "取消选择" 400 answer should stay as it is.

The test should pin this down through Robolectric. It denies `CAMERA` on the application shadow and calls `chooseMedia` with `{"mediaType":1}`. It clicks the dialog's positive button and idles the main looper. It then feeds the permission request activity a result whose names and results arrays mark storage granted and camera denied. It should assert that the answer has status 400. The next started activity should be the settings intent, and after that there should be no further started activity. That last check is what proves no picker slipped through.